ClearProductCartTask still reaches the product cart through a database accessor name that no longer matches the cart DAO naming the other Shopify cart tasks use. It also carries an unused type parameter. The clear-cart task should use the same DAO as the save tasks, so clearing empties the table they write to.

Right now ClearProductCartTask is declared with a type parameter V that it never uses. Its call() checks this$0 is non-null, calls getProductCartDao().deleteAll() on the repository's database, and returns true. The sibling tasks that write the cart, SaveShopifyCartTask and SaveShopifyCartListTask, are moving to shopifyProductCartDao(). If the clear task keeps getProductCartDao(), it probably either stops compiling or targets a different accessor than the one the inserts use. I'll switch to shopifyProductCartDao().deleteAll() and keep the rest of the call body, including returning true after the delete.

I'll also drop <V>. It means nothing, and the other tasks in this sweep now use plain Callable<Boolean>. Any callers that name ClearProductCartTask with a type argument probably need a look. Also worth checking: the database class exposes shopifyProductCartDao(), and its DAO has deleteAll(). A test should insert cart rows through the save task, run the clear task, and confirm it returns true and the table is empty. It should also confirm that clearing an already empty table still returns true.